When a user renames a label through the USERDEFINE dialog and the new text contains a non-ASCII letter, such as "Café", the value saved to the admin properties file is not read back as typed. Non-Latin user-defined texts should survive a save and reload unchanged, just like plain ASCII text.

In USERDEFINE, this save path writes the admin properties through a FileWriter. With a character writer, Properties.store leaves non-Latin characters unescaped and encodes them in the platform's default charset. The reader earlier in the same method uses an InputStreamReader that assumes ISO-8859-1, and Properties.load on a byte stream also assumes ISO-8859-1. Writing and reading therefore disagree, and "é" is probably stored as multi-byte platform output that comes back garbled. saveForTextAndTooltip already writes to a byte stream. The simplest fix is to match it: pass a FileOutputStream to store, so the file is ISO-8859-1 with \u escapes for anything outside printable ASCII. Forcing a specific charset on a writer would also work, but it would still differ from the sibling method and from how the file is read. The FileWriter import then goes unused and can be dropped.

The test should open the dialog for WFNODEGROUP's searchTextField against a temporary launch path that has a lang directory. It sets the new text to "Caf\u00e9", clicks OK, then loads lang/wfnodegroup_admin.properties with Properties.load from a FileInputStream and asserts that the searchLabel.text key equals "Caf\u00e9".